Several activities and helpers carry local variable names that say nothing about their contents: a pattern string called tempPattern, numbered intents like intent2, snake_case names like post_data, a PayLauncher named activity, and BigDecimals b1 and b2. They make the code harder to read and review. Rename these locals so each name states what it holds and follows Java camelCase conventions, with behaviour left exactly as it is.

In onPatternDetected the string built from the drawn cells is named tempPattern. Each cell is turned into its 1-based grid index (row * 3 + column + 1) and appended. The string is then compared with savedPattern when changingPattern is set, stored into pendingPattern on the first entry, and compared with pendingPattern on the second. Nothing about it is temporary in a meaningful sense: it is the pattern the user just drew, and calling it drawnPattern makes the comparisons against savedPattern and pendingPattern read clearly. I only rename it, in its declaration and in every use. The digit-joining logic, the changingPattern and awaitingFirstEntry flow, and the saveGestureWord call on pendingPattern all stay the same.

The same cleanup runs through the other files. In payWithLianLian, post_data becomes postData and the PayLauncher stops being called activity. In the secure center, intent2 becomes intent, which is fine because that case block declares no other intent. In RechargeAmountWatcher, b1 and b2 become amount and balance, and the TextView becomes balanceText. Since these are pure local renames, the risk is a missed reference or a name clash in the same scope, and the compiler would catch both. No behaviour test needs to change. Existing tests of the gesture flow (matching and mismatching second entries, and changing the pattern after verifying the old one) should pass unchanged.